The JSP HTML parser decides which tokens are template text by comparing the token type against a bare literal 2. That is brittle and hard to read. The check should use the shared named token-type constant, so it stays correct and self-explaining if type values change.

Inside JSPHTMLParser, the visitor's visit(JSPToken) method adds a token's source range to templateTextNodeList when getTokenType() equals 2. The intent is clearly "template text," but nothing ties the literal 2 to that meaning. If the numbering in the AST layer shifts, this check will quietly collect the wrong ranges. I want to compare against JSPASTNodeConstants.JSP_TEMPLATETEXT instead, which means adding an import for that class from the ast package. I could define a local constant in the parser, but that would only duplicate the value and could still drift, so the shared constant is better.

I still need to confirm that JSP_TEMPLATETEXT really equals 2 today. If it does, behaviour is unchanged. If it doesn't, the old literal was already wrong. A test should parse a JSP containing template text mixed with scriptlets and directives, then assert that templateTextNodeList holds exactly the template-text ranges.